When a user starts a parking, no reminder arrives before it ends and no notification arrives when it expires. The parking update only cancels the parking's alarms and never sets them again. Users should get a reminder at their chosen notification interval before the end and an expiry notification at the end. This helps them avoid overstaying.

Right now updateParkingNotification takes the active parking and calls clearParkingNotification. That cancels the PendingIntents for PENDING_INTENT_ID and PENDING_EXPIRE_INTENT_ID, and then the method returns, so nothing is ever set again. I'll keep the cancel and then set two RTC_WAKEUP alarms on AlarmManager. The reminder goes at (endDate − appUser.notificationInterval) × 1000, and the expiry goes at endDate × 1000. They must use the same request codes and an Intent with the same component as the ones clearParkingNotification cancels, or a later update would leave the old alarms live. A time that has already passed should set nothing; otherwise every update near the end would fire a late reminder at once. If the user has no interval, it falls back to 0. The PendingIntent flags need FLAG_IMMUTABLE, which newer Android versions require, and the same goes for the content intent in AlarmReceiver.

The test in ParkingFlowTest will park with credits and read end_date from the stored parking. The test user is given a notification_interval of 900. Under Robolectric it checks that the scheduled alarm times are exactly end − 900 000 and end. It then fires the earlier alarm and waits for one notification titled "Your parking ends in 15 minutes", which shows that the reminder reaches AlarmReceiver and posts the right text.